The SMA indicator won't build or run against the reworked DataSeries. It still reads the series through the old item accessor and averages a bar's defaultValue field. It should read the same bars the other price studies use and average closing prices, so its results match those studies.

SmaIndicator pulls its vector with dataset.getItems() and, in the averaging loop, adds up ((Bar) dataSeries.elementAt(k1 + l1)).defaultValue over setting1 bars, then stores the truncated mean as a Long at index k1. DataSeries now exposes its bars through getBars(), and RmiIndicator, ChaikinOscillator, WilliamsR, Bias and WeightedClose all read from that accessor. Where those studies use closing prices, they read the close field on Bar. So SMA is left calling the old accessor and field. The fix is to switch to getBars() and sum close. The rest stays as it is: the loop bounds, the divide by setting1, and the empty-vector early return.

I'm not adding a fallback to the old accessor, because the other studies don't keep one. The series is newest-first, so index k1 is still the newest bar in each window. A test should feed a few known bars and check each stored average against the mean of their close values. It should also check that an empty or null series returns without computing anything.